The playlist manager service is hard to read in a few places. Several locals and parameters have terse or misleading names: a single-letter playlist parameter, a generic "sp" for the shared preferences, and a flag called "trueSuccess" that only tracks whether the load reached the success path. The default maximum playlist age is written as a bare millisecond literal that needs a comment to explain it. I want this cleaned up so the intent of each piece is obvious at a glance, with behaviour left exactly as it is, which makes later changes to loading and saving less error-prone.

The service today takes a Playlist called "p" in both setLoadedPlaylist and savePlaylist. In saveStatusPref it holds the preferences object in a local named "sp" before getting an editor and writing the status name. In the load handling inside onHandleIntent it reads the max age from the intent extra with a default of 86400000L, and a nearby comment explains that this is one day. A boolean named trueSuccess starts false, is set true only in the else branch that follows the error broadcast, and together with a non-null playlist it decides whether the result broadcast goes out.

None of this is wrong, but the names make the reader do extra work. "p" says nothing. "sp" is a common abbreviation but reads worse than a full word next to "editor". "trueSuccess" suggests some distinction between real and apparent success that the code does not make. It only means the load completed without hitting the error branch, so "loaded" fits better. The magic number is the worst of these: the comment is the only thing tying 86400000 to a day, and a typo in the digits would go unnoticed.

For the constant I'll use android.text.format.DateUtils.DAY_IN_MILLIS, not a local static field or an inline 24 * 60 * 60 * 1000 expression. The framework constant is a long equal to the same value, so the getLongExtra default is unchanged. It names its meaning directly and needs only an added import. I'll keep the existing comment, since it still accurately describes the default. A TimeUnit conversion would also work but reads more heavily for a single call.

The renames are purely local. playlist, filename, prefs, editor and loaded must not clash with anything else in their scopes. The load method already declares a local called playlist, but savePlaylist and setLoadedPlaylist are separate methods, so their new parameter name shadows nothing there. setLoadedPlaylist assigns to the static loadedPlaylist, which is a different name and is still assigned correctly. I need to update every use of trueSuccess, its declaration, the initial false assignment, the assignment in the else branch and the combined check with playlist != null, so none is left stale. Callers are unaffected, because parameter names are not part of the signature.

No behaviour should change, so a test would pin down what already exists. If a load intent carries no max-age extra, the manager should treat playlists older than one day as too old, exactly as before. A successful load should still send the result broadcast, and a failed one should send only the error broadcast. Saving should still write the status name into the preferences under the given key.